The smart notifications settings section offers two toggles: smart notifications and smart warnings. Today they look and behave as usable even when the remote access they depend on has not been set up, so users can flip them and get nothing, with no clue why. The section should visibly mark both toggles as unavailable in that state. It should also show a prompt telling the user to set up remote access first, and that prompt should lead them there. Once remote access is configured, the toggles should work normally again.

The binding for this settings section holds the LinearLayout root and two ToggleSettingView fields, smartNotificationsToggle and smartWarningsToggle. Its bind method looks up each child by ID with ViewFinder.findChildViewById. If a lookup returns null it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. Nothing in the binding can show a disabled state or a hint, so the layout has to gain views for that. The binding must then expose them.

I plan to add three views to the layout. The first is a TextView, setupRemoteAccessText, that tells the user to set up remote access. The second and third are plain Views, smartNotificationsDisabledOverlay and smartWarningsDisabledOverlay, which sit over each toggle. An overlay is simpler than adding a disabled state to ToggleSettingView itself. It greys out the row and catches touches, so a tap can open the remote-access setup instead of flipping the switch. It also leaves the shared toggle component alone, which other settings screens probably use. The overlays are plain Views because they only need visibility, background and click handling.

In the binding, each new view becomes a public final field and a constructor parameter, assigned alongside the existing ones. bind finds each one in the same null-check-and-break pattern. The constructor call then passes all six views. Because the lookups are required, the layout XML must define all three IDs. Otherwise bind throws at runtime with "Missing required view with ID". The IDs also have to exist in R.id, which the layout change provides. The fragment or view that uses this binding needs to toggle the visibility of the overlays and the text based on remote-access state. It also needs click listeners that navigate to setup. I still need to check where that state is exposed.

Edge cases include remote access changing while the screen is open, so the UI should observe the state and not read it once. If the toggles were already on before remote access lapsed, their current values should probably stay visible beneath the overlay. Tests should check that bind succeeds with the updated layout and that the overlays and text are visible only when remote access is missing. They should also check that tapping an overlay leaves the toggle unchanged.